The checkout pager adapter fills its five page slots using bare numeric indices, so you have to count positions to know which checkout step sits where. Each step's position should be readable by name, so that reordering or referring to steps from elsewhere stays correct and clear.

Right now the CheckoutPagerAdapter constructor sets up the listener and then writes the customer detail, shipping detail, order method, order preview and order finish fragments into pages[0] through pages[4]. The numbers carry the whole meaning of the checkout order. Any other code that compares a pager position against a step has to repeat the same digits and hope they agree. This is the same kind of magic-number cleanup I am doing for the StringCollector ids and the EventConfigCycle codes elsewhere. I am indexing the array with the named page constants instead of literals. I am not rebuilding the array as a list or an enum, because the array and its indexing are fine and a larger reshape would touch more than needed.

The constants must resolve to exactly 0 through 4 in the current order and stay within the array's length. If they don't, a slot stays null or an index overflows. I still need to check getItem, getCount, onPageSelected and any navigation code for literal positions that should use the same names. A test should pin down that each position returns the expected fragment type in checkout order.